The solver's check of whether the premises imply a chain is non-negative relies on bounding that chain over the premise region, which means a separate optimisation step and casting its result. It should answer the same question more directly, by asking whether the premises together with the chain being negative can be satisfied at all.

Right now the method builds the premise rows in the sorted space and wraps EventNodes.create of them in a Flow. If that Flow is empty, meaning the premises are infeasible, it returns true. Otherwise it evaluates the chain over it and accepts only when the bound is not flagged by b() and the value in d(), cast to ArbitraryInt, has signum of zero or more. So entailment is decided by minimising the chain, which brings in Flow, an unbounded-case flag and a cast.

I'd rather argue by refutation. I add one more row, the negated chain plus minusOne, which encodes "chain ≤ −1". That is probably valid only because the values are integral, and it is worth confirming. Then I ask whether EventNodes.create over all rows isOne(), which I read as the infeasible result, though its exact meaning still needs a look. Infeasible premises still give true, and an unbounded chain now falls out as feasible, so false, with no special case. The Flow and ArbitraryInt imports go away. Tests should cover infeasible premises, a chain that is exactly zero at the boundary, an unbounded chain, and a chain that is only entailed because of integrality.